The per-cell sum of squares of the target (sSqTarget) in TestAllCandidateMRResult does not survive a trip through writeObject/readObject. After deserialization it is missing, so anything downstream that needs the target variance per cell sees no data. Also, when the result picks the best two-way interaction, sSqTarget is not taken from that interaction, unlike the record counts and target means. Both serialization and selection should carry sSqTarget along.

Today writeObject writes nRecsArray, cellNRecs and targetMeans as double arrays, then the detector count and type code. A comment says plainly that sSqTarget, pValue, lFull, lReduced and dfInteration are lost after a round trip. readObject reads the same three arrays back. In the block that copies arrays from the chosen twoWayInteraction (getRecordCountInCell, getTotalRecordInCell, getTargetMeans), sSqTarget is never set. So it is dropped in two places: it isn't serialized, and it isn't taken from the selected interaction. I'll fix both, because serializing it alone would just write whatever stale value the field holds.

I'll write sSqTarget with ACSerializationUtils.writeDoubleArray right after targetMeans, and read it back in the same spot in readObject, before the detector count, so the stream order still matches. I'll remove sSqTarget from the comment about lost fields; pValue, lFull, lReduced and dfInteration stay unserialized. In the selection code I'll assign sSqTarget from twoWayInteraction.getSSqTarget() next to the other arrays. I should check that writeDoubleArray handles a null array, because sSqTarget may be null when no interaction was selected. It probably does, since the other arrays face the same case. Adding a field changes the wire format, so any stored or in-flight data written the old way won't read back correctly. A test should round-trip a result whose sSqTarget is filled in and check that the array matches, and check that the detectors after it still deserialize correctly.